On the home "Xiu" tab, refreshing the anchor video grid with an empty result leaves the old items on screen and the grid still offering to load more. A failed request also leaves the page counter advanced, so later loads skip a page. The grid should match what the server returned, and retries should fetch the right page.

The callback checks the result. When it succeeds on the first load, it calls mAdapter.setData(videoCalls) only if the result is not empty. If the refresh comes back empty, nothing happens, so the adapter keeps the items from before and mGridView's has-more flag keeps its old value. I plan to add an else branch that sets an empty ArrayList<AnchorVideoInfo> on the adapter and calls setHasMoreData(false). That way an empty refresh clears the grid and stops any further paging. I could instead pass videoCalls through, but its contents on an empty result probably need a check, so an explicit empty list is clearer.

On failure, the code only shows a toast. pageIndex was probably incremented before the request, so a failed request leaves it one page ahead. I will decrement it when it is greater than 0, so the guard never lets it go negative. A test should check two things: an empty refresh clears the grid and turns paging off, and a failed load-more leaves pageIndex where it was before that request.